If the floating view is resumed on a second activity before exit() runs, the SDK's broadcast receiver may be unregistered through that later activity instead of the one that registered it. Exit should always release the receiver through its original registering context, leaving nothing registered.

Platform registers a broadcast receiver on the game activity during setup, and exit() is meant to undo this. My guess is that floatResume replaces the activity reference that exit() later uses, so a second activity ends up unregistering a receiver it never registered. On a real device that either throws or leaks the registration on the first activity. The fix I want is for Platform to keep hold of the context that did the registering and unregister through that same context. That is better than guarding the call with a try/catch, which would hide the leak. The implementation still needs a look to confirm exactly where the reference gets replaced.

The test host in SdkTest records which activity calls unregisterReceiver, in a static unregisteredBy field. In the exit test, after the cancel dialog, I build and set up a fresh Game activity and pass it to floatResume before calling exit(). The existing assertion that no receivers remain registered stays as it is. A new assertSame pins the unregistering context to the original game activity.